The create-room screen's code is cluttered with redundant casts. Every access to the view binding is wrapped in an explicit cast to the binding type the activity already declares as its generic parameter, and the presenter is built with a needless cast of the activity to its view interface. This makes the setup, button-state and create-request code hard to read and easy to get wrong when fields are added. The wanted outcome is the same screen with the same behaviour (lists, name input, create and close buttons, enablement rule), written without these casts, matching the cleanup being done on other screens.

Right now the activity extends BaseActivity parameterised with ActCreateRoomBinding, yet every use of this.binding is written as ((ActCreateRoomBinding) this.binding). That happens when setting the adapters and GridLayoutManagers with 4 columns on listRoomTypeList and listRoomTagList, when adding the TextWatcher to inputRoomName, when wiring the throttled click on btnCreateRoom and the close listener on imgClose, and again in updateCreateButton and requestCreateRoom when reading the room name. The presenter is also built as new CreateRoomPresenter((RoomContract2.RoomView) this).

Nothing here fails at runtime, but the casts add noise. Since the class declares its binding type through the generic parameter, the field should probably already have that static type, which makes the cast a no-op. The same kind of cleanup is going on in the rank list activity, where ((ActivityRankListBinding) this.binding) is turning into plain this.binding, so I'm keeping the two screens consistent.

I'm dropping the casts and leaving everything else alone. I could instead pull the binding into a local variable at the top of the setup method, like the rank list screen partly does with its binding local, but that rewrites more code than needed and risks touching the ordering comment about the presenter. Plain this.binding is the smallest edit. For the presenter, the activity's class declaration continues past "impl", which probably means it implements the view interface. If so, passing this directly type-checks. I still need to check the CreateRoomPresenter constructor's parameter type. If it has several overloads, removing the cast could change which one gets picked. I'll look before dropping it.

The order of statements has to stay the same. The comment says the presenter must exist before the create button can fire, because getCreateRoomPresenter throws while it is unset. So the assignment to createRoomPresenter stays before the setThrottledClickBlock$default call. The odd layout of that line, with the close listener stuck on after the throttled-click call, is unchanged apart from the casts. The remaining casts on the adapters' callbacks (ValueCallback4, TextWatcher, ParamBlock) are a separate matter and I'm not touching them.

I also need to confirm that BaseActivity's binding field really is typed by its generic parameter and isn't a raw ViewBinding. If it were raw, accesses like listRoomTypeList would stop compiling. A compile of this module settles that, and it will also catch any place I miss. I'll also search the file for any other remaining casts.

Behaviour should stay identical, so tests just confirm it. The two lists get their adapters and a 4-column grid. The create button is enabled exactly when inputRoomName is non-empty, through updateCreateButton. Tapping create right after setup reaches the presenter without throwing. Tapping close still runs onCloseClick. requestCreateRoom still reads the same room name text.